The chat screen's background actions cover translating a message, leaving a group and sending a picked image, but there is no way to run "send my current location". The body that sends the location exists, yet nothing dispatches to it, so the location action cannot go through the same path as the others.

The chat screen's state and the image-sending loading flag have also changed shape, and this file no longer matches them. Location sending should work like the other actions, including replying to the selected message and clearing the busy state afterwards. The existing actions should keep behaving as they do now.

Today HomeActionCoroutine keeps five untyped slots plus a trailing `kind` Int. Three public constructors fill those slots, and `g` dispatches on `kind`. Zero is leave group, one is translate, and any other value falls to `sendImageFromUri`. `sendCurrentLocation` sits above with a complete body: it sends the `konumum` string, the coordinates and the selected item's id, then clears the selection and the busy flag. No `kind` value reaches it, so the screen has no way to start it through this class.

I'll add a fourth public constructor for location that takes the sender, the chat id, the `Location`, the `Context` and the view model. Image keeps value 2 explicitly, and location takes the `else` branch as 3. I'm also moving `kind` to the front of the private constructor. Every public constructor ends in an unused `completion` slot, and now there are three six-argument public constructors next to a six-slot private one. Putting the discriminator first makes the private one plainly different from them and easier to read at a glance. The constructor stores its values in its own order, while the body takes sender, location, context, view model and then the group id. So the dispatch has to pick the slots out of order, with `b` going last as the group id. That is the easiest place to get wrong.

The rest is about matching the state this file touches. The image loading flag is now a `MutableState<CompletableDeferred<Boolean>?>`, the same type the album sending job uses for its flag, so `sendImageFromUri` takes that type. It calls `checkAndSetState` in place of `prepareImageSend`, which probably accepts the new type; I still need to confirm its signature. The public constructor takes `MutableState<*>`, which spares callers the generic and avoids depending on erased type arguments to tell overloads apart. The cast happens once, in the dispatch. The selected item is read through `getSelectedItem()` in both send paths. The translation writes go to `draftItem`, `previewItem`, `undoItem` and `retryable`, and the leave path resets `busy`. The outcome's fields are read as `c`, `a` and `b`; it's unclear what those names mean, but they carry the text and the two language labels.

The edge cases I must keep intact are these. In translation, the "language not detected" message still maps to the long form, any other failure message passes through as is, and the failure falls back to `ch_ceviri_yapilamadi` when there is no message. `retryable` is cleared after both success and failure. In leave group, `busy` is reset before branching on success. In image sending, a refused check clears the selection and sends nothing. In both send paths, the reply id is read before the selection is cleared; if it were read afterwards, the message would silently lose its reply target.

Outside this file, every call site that builds the image action with a `MutableState<Boolean>` needs to switch to the deferred-holding state. The new location constructor also needs a caller on the chat screen, probably where the location permission result arrives. I'll look through the other users of the renamed view model properties as well.

Tests should pin down the following. Kind 3 calls `sendLocation` with the right chat id, latitude, longitude, the `konumum` text and the selected id, then clears the selection and calls `setBusy(false)`. Kind 2 still reaches `sendImageFromUri` with the new loading type and does not send when the check refuses. Translation success fills the text and the "source → target" label, failure maps the undetected-language case, and `retryable` ends false both ways. Leaving a group resets `busy` whether it succeeds or fails.